In the time picker dialog's view setup, every findViewById result is explicitly cast to TextView or WheelView. These casts are redundant now that findViewById is generic and infers the target type, and they add noise and lint warnings. The lookups should read cleanly, with the dialog behaving exactly as before.

In initViews, TimePickerDialog looks up six views: cancelView and sureView as TextView, and four WheelView fields for the start and end hour and minute. Each lookup wraps findViewById in an explicit cast. The generic findViewById already returns whatever type the assignment target declares, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop the casts and leave the resource ids alone. That includes the mix of the base library's R for tv_cancel and the fully qualified com.belbeto.store.R for the rest, because the existing comment explains why the mix exists.

Behaviour stays the same. With a cast, a wrong view type would throw a ClassCastException at the cast. With inference, the same check happens at the assignment, so a mismatched layout still fails fast. The listener wiring that follows is unchanged. This relies on the project compiling against an API level where findViewById is generic, which is probably the case since the rest of the code builds, but it is worth confirming. No new test is needed. A simple check that the dialog inflates and that cancel and sure respond to clicks is enough.